The buddy-recommendation screen picks out recommendation updates in its data callback by comparing the update type against the bare number 53. Readers can't tell what that number means, and it could silently drift from the real type definition. It should match on the project's named data type, as the codebase is doing elsewhere.

In BuddyRecommendActivity, onUpdateData switches on the incoming type and handles only case 53. There it returns early if thisActivity is null or finishing, and otherwise reacts. A comment above the case already has to explain that only 53 matters. The literal ties this screen to a number defined elsewhere, probably in the DataMonitor notification center. If that value ever changes, this case stops matching and gives no error. I'll import com.icbc.im.center.DataMonitor and switch on DataMonitor.DATA_TYPE_BUDDY_RECOMMAND. I keep the existing spelling of that name rather than fixing it here.

A case label has to be a compile-time constant, so that field should probably be a static final int. I need to check that it equals 53, so the behaviour stays exactly the same. The lifecycle guard and the other types staying ignored are left as they are. A test should fire onUpdateData with that constant and with some other type, and check that only the first one is handled. I'll leave the comment as it is, still naming the number.